The wallet tests are flaky and in places simply wrong. When a screen opens a popup, the tests take whatever dialog was shown last, which is sometimes the loading popup and not the payment or month picker they need. The withdrawal test also logs in as a second hard-coded account and checks that account's Alipay and masked mobile, which no longer fits the default test user. The intent-ordering check for the Alipay/WeChat entries clicks both before reading either. The tests should find the right popup, use the default login, and pass reliably.

Right now WalletTest gets popups through a `dialog()` helper that returns the latest shown dialog if it is still showing. Many screens also show a loading popup while a request is in flight, so "latest" can be that loading dialog, and `findViewById` for `tv_amount`, `rbAli` or `wv_year` returns null. I'm changing the helper in MineTestKit to take a view id and return the last showing dialog that contains that view. Here that means asking for the pay dialog by `R.id.rbAli` and the month picker by `R.id.wv_year`. I'm keying on a view id and not on dialog class or order, because the id is what the test is about to look up anyway, and it holds no matter how many other popups are open.

The withdrawal test logs in with "13600000006" and expects "wang@example.com" and "136****0006". I want it to use the default `login()`, so the expected account becomes "zhang@example.com" and the mask becomes "138****0001". That matches the zhang account the payment-info test already checks. The SMS helper has the number hard-coded too, so it should read the mobile from `a.userData!!.mobile`. The log match also needs a trailing space, `"sms code $mobile "`, so one number can't match as a prefix of another. It reads the mobile before `onCancel()` and the code request, which is probably the safer order.

In the payment-info test, `llAlipay` and `llWechat` are both clicked before either `nextStartedActivity` is read. That makes the assertion depend on the order the shadow queues intents in, and the CertificationTest changes (which now call `.reversed()` on such lists) suggest that order is not what was assumed. Checking each started activity right after its own click takes the ordering question away entirely.

Other suites use `dialog()` too, and with the signature change they all need an id: CertificationTest's date popup and identity list, RewardsTest's poster, PersonalInfoActivityTest's tips. The tests should pin down three things: the pay dialog shows "950" for a 1000 entry, the withdrawal shows the zhang account with the masked 138 number, and each payment-info entry opens its own activity.